When the fast-scroll thumb colour of the scrollbar popup text is changed after the popup has been shown once, the popup's background keeps the first colour. The background should always take the most recently set thumb colour, so the popup matches the thumb.

In VPopupTextView, updateBackground builds a BorderDrawable on the first call from a radius value and this.cornerRadius. On later calls it reuses the same drawable but only assigns background.radius and invalidates it, so the fill colour chosen at creation never changes. The naming is unclear here. The local variable called color holds the getRoundRadius result, while the field cornerRadius seems to be where the setter stores the colour. setFastThumbDrawableResId probably writes that field and then calls updateBackground, so a second call reaches the reuse branch and is ignored.

I still want to reuse the drawable rather than build a new one on every call. So in the reuse branch I also call background.setFillColor(this.cornerRadius) before invalidateSelf, and I update the comment to match. The creation branch already passes the colour, so it stays as it is. The test should set the thumb to android.R.color.black and then to white, and assert that background.fillPaint reports Color.WHITE. This tests the reuse path itself, not just the first creation.